In the trip edit dialog, the vehicle selection grid shows up empty whenever the header view is rebuilt, for example after the view is recreated. The vehicle list should always show the vehicles, using the same adapter and selection state, every time the header is set up.

The header setup in TripEditDialog adds a GridSpacingItemDecoration to headerBinding.vehicles and then, only when vehicleAdapter is null, creates an EditTripVehicleAdapter, wires onVehicleSelected, and calls setAdapter. On the first pass that works. On any later pass the header binding, and so the RecyclerView, is probably newly inflated while the field vehicleAdapter survives. The null check then skips the whole block, setAdapter is never called on the new view, and the grid stays blank. The comment even says later calls only add another decoration.

I keep the adapter created once so its data and click listener carry over. I move setAdapter outside the null check so each new list view gets that adapter. Building a fresh adapter each time would throw away state. The decoration is added on each call. That is fine for a new view but would stack on a reused one, so whether this method can run twice on the same view still needs a look. A test should rebuild the header and assert the vehicles list has the same non-null adapter.